The location screens have two behaviours that nothing guards. When a switch civic import file has a malformed row, such as a non-numeric port slot, the user should get the "wrong format" message and the import should report failure. A row whose switch address cannot exist (an octet of 256) should be skipped, not kept. Also, event times should still show in the client's offset when the server gives no time zone. Both need regression coverage.

The civic import runs through AesSwitchCivicImportAction's private importSwitchCivicInformation, which takes a file path, an AesClient, the request and a map of switches it fills. It returns whether the import worked and reports problems through a "Message" request attribute. I want a test that feeds it a temp file with three rows: one valid switch row for 10.0.0.1, one for 10.0.0.256, and a port row for 10.0.0.1 whose slot is the letter "a". The test should pin three things. The method returns Boolean.FALSE. The Message attribute equals the resource string aesSwitchCivicImport.wrongFormat from the "location" bundle. The switches map holds only 10.0.0.1, so the impossible address never gets in.

The method is private, so I reach it by reflection rather than widen its visibility just for a test. For the request I use a java.lang.reflect.Proxy over HttpServletRequest that records setAttribute calls into a map and returns null for everything else. That avoids pulling in a mocking library and captures exactly what I check. I pass null for the AesClient. That probably works because the bad row should stop the import before any server call, but I still need to confirm that path never touches the client.

The second test covers AesEventAction.prepareDateFormat. When the server names no time zone, passing null and a client offset of 3600000 ms should give a DateFormat whose time zone has a raw offset of 3600000. Falling back to the JVM default would show times wrong for users in other zones. Asserting the raw offset keeps the test independent of the machine running it.